The field in ACLoginActivity that holds the pending DisconnectDeviceTask is named as if it held a login task, even though its comment says "Logout task". Every place that starts, cancels, clears or checks it reads as if it were about logging in. This makes the logout button handler, the relogin/manage view switching, the disconnect callbacks and the onStart/onStop handling confusing to follow and easy to change wrongly. The field's name should say that it holds the logout (disconnect) task. Behaviour must stay exactly the same.

The activity keeps one DisconnectDeviceTask in a field called loginTask, and the declaration comment already calls it the logout task. The logout click listener cancels any previous instance, creates a new one, sets the activity as listener and executes it. A second path, when the view switches to ManageView, cancels the existing task and starts a fresh one without a listener. onDisconnected and onDisconnectFailed set the field to null. onStart re-sends the logout through the click listener when the field is non-null and the view is ReloginView. onStop cancels it but keeps the reference. So everything done with the field concerns disconnecting, and the name loginTask is simply misleading. A reader of onStart could think a login is being resumed.

I will rename the field to logoutTask. That matches its comment and the task type. I could instead rename it after the class, something like disconnectTask. But the existing comments talk in terms of "logout" ("Restart the logout task without a listener", "A logout that onStop aborted is sent again"), and logoutClickListener uses the same word. logoutTask keeps the vocabulary consistent. I will not touch the type, the comments or the control flow. This is a rename only.

Every reference has to change together: the declaration, the click listener, the ManageView restart, both disconnect callbacks, the onStart check and the onStop cancel. Since the field is private, nothing outside the class should need changes. I'll still search the project for loginTask to be sure no reflection, test or similarly named member depends on it. The compiler will catch any occurrence I miss. One edge case is the cancel-then-recreate sequence in onStart through onClick. The old task is cancelled and replaced, and that stays the same because only the identifier changes.

No new behaviour needs testing. If there are existing tests of the activity's logout flow, they should pass unchanged. The behaviour worth keeping pinned is this: after onStop with a pending logout in ReloginView, onStart sends the logout again. And after either disconnect callback, the field is cleared so that onStart does not re-send it.